The cipher helper class has misspellings in its public surface. The key-generation methods are spelled "generateSecreteKey", and the hashing method's salt parameter and its default are spelled "solt". Anyone reading or calling this API trips over the odd names, and IDE hints show the misspelled parameter. I want both key-generation overloads to be called generateSecretKey and the salt naming corrected. Hashing, key generation, encryption and decryption should behave exactly as they do now. Callers across the project should be updated so everything still compiles.

Today getSHA256Hash(plain, solt) takes a salt parameter spelled "solt" and keeps a local defaultSolt built from a UTF-8 string. It feeds the MessageDigest the given salt when it is non-null and non-empty, and otherwise the default. Two overloads named generateSecreteKey exist. One takes only an algorithm and uses a KeyGenerator. The other takes an algorithm and key bytes, and treats DES and DESede through a separate factory. encrypt and decrypt both call the two-argument overload before building an "/ECB/PKCS5Padding" transformation. Nothing is functionally wrong. The problem is naming, and the method names are part of the public API.

I'm fixing the spelling in place: salt and defaultSalt inside getSHA256Hash, and generateSecretKey for both overloads, with encrypt and decrypt switched to the new name. I considered keeping the old generateSecreteKey as a deprecated forwarder so outside callers keep compiling. The typo would then live on in the API, though, and the point is to get rid of it. Renaming the parameter and local in getSHA256Hash is invisible to callers, since Java binds arguments by position. The salt selection, including the null check and the length > 0 check, keeps the same logic, and the default string is untouched. Hash output for any given input should therefore be identical.

Because the key-generation methods are public, every other place that calls generateSecreteKey has to move to the new name, or the build breaks. I'll search the project for the old spelling and fix each call site. This belongs with other naming cleanups happening at the same time, such as the clearer parameter names in BeanModel and PagingConfig. Any reflective or string-based lookup of the old method name would not show up as a compile error, so I'll grep for the literal too.

Tests should pin down that nothing moved. getSHA256Hash should return the same bytes as before for a fixed input, both with an explicit salt and with null or empty salt falling back to the default. An encrypt-then-decrypt round trip should return the plaintext for an AES-style algorithm and for DES and DESede, which take the factory branch. Both generateSecretKey overloads should be callable under the new name.